The game's mode state machine is hard to read and easy to break. Mode transitions and the big setup switch use bare integers such as 2, 9, 50, 70 and 76, so a reader cannot tell which screen or turn phase is meant without cross-referencing. A mistyped number would still compile and silently send the game into the wrong state. I want every place that sets, compares or dispatches on a game mode to refer to it by a meaningful name. Gameplay must not change: the same transitions have to happen in the same situations.

Right now the mode setup switch in GameMain dispatches on raw numbers: 2 runs the end-of-game handling, 3 the score tally, 6 loads the game menu bin, 7 starts the opening particle effect, 8 flips the board, 9 arms the bomb function, 49 and 50 cover the player's turn, 51 and 52 cover the player's move and effect, 60 to 62 cover the computer playing on the player's behalf, 70 to 75 cover the computer's turn, 76 opens the solution view, and 90 and 91 cover the rematch prompt and the functions panel. The same numbers then show up in setMode calls spread across win detection, the in-game menu, the function buttons, the effect timers and the move animation. Only a few of them have a comment, such as 60 and 61.

The problem is readability and how fragile this is, not a fault in behaviour. The value `setMode(mode==73?49:70)` appears in several effect-finishing routines, and it only makes sense if you already know that 73 is the computer's effect phase. Likewise, `moveMode=62` and `moveMode=72` in changeToBeforeMove are mode values too, even though they look like plain counters.

My plan is to swap each literal that means a mode for the matching named constant: MODE_END, MODE_STATIC, MODE_GameMenu, MODE_BEGIN, MODE_SWAP, MODE_ZHAZI, MODE_EFFECT_TO_END, MODE_USER_READY, MODE_USER_THINK, MODE_USER_MOVE, MODE_USER_EFFECT, MODE_PC_FOR_USER_*, MODE_PC_READY through MODE_PC_FORUSER_BEFORE_MOVE, MODE_JIEFA, MODE_AGAINQieCuo and MODE_FUNCTIONS. These names probably already exist as int constants on the class. I still need to confirm that each one is declared and holds exactly the number it replaces. If they are static final ints, they stay compile-time constants and remain legal as switch case labels. I am not considering an enum. It would be cleaner, but it would change the type of `mode`, `setMode` and `moveMode` everywhere, and those fields may be read elsewhere. That is a much larger change than this cleanup needs.

I have to be careful not to rename numbers that are not modes. In the key-handling switch on GCanvas.iKeyPress, the cases -7, 60 and 61 are key codes. They only happen to match mode values, so they stay as they are. Only the setMode(2) and setMode(6) calls inside those cases change. The literal 268435455 is also a key sentinel and stays. The `case -1` and `case 0` inside the switch on iSelGameMenu are menu indices, not modes. One spot in the effect code still reads `if(mode==73)beEatLastTurn=true;` right next to the converted ternary. I should check whether it gets the same treatment so the file stays consistent.

Since behaviour must be identical, every mapping has to be exact. In particular, the constants paired with 49 and 50 must not be swapped, and neither must the ones for 72 and 73. The ternaries that choose between 49 and 70 after an effect decide whose turn comes next, so a wrong constant would hand the move to the wrong side. The two moveMode assignments feed the move animation's destination mode, so they also need to map to 62 and 72.

For verification, a small test should assert that each constant equals the number it replaces: MODE_END is 2, MODE_USER_THINK is 50, MODE_PC_EFFECT is 73, MODE_JIEFA is 76, and so on. Beyond that, I would play through a normal game: a player move, the computer's reply, a bomb use, a retract, the swap and the auto-play function, and an end-of-game result. Each should reach the same screens as before.